The parameter names on the abstract `decodeDigit` and `matchSegments` in `BarReader2` do not agree with each other or with the subclasses that override them. Implementers cannot tell what each argument means. The signatures should use one consistent, descriptive set of names so that subclasses are easier to write and read.

Right now `decodeDigit` is declared with names like protoSymbol, row, col, bandLengths, band, width and format. `BarCodeLocator` overrides the same method with a completely different set: threshold, barWidth, spaceWidth, bars, scale, barIndex, convertFromOffset. `matchSegments` has the same drift, with protoSymbol, bandLengths, prevBar and thisBar on one side and intensity, widths, edges and lastEdge on the other. Java only matches overrides on types, so it all compiles. The trouble is the names: they contradict each other, and none of them clearly says what the value is.

I'm changing names only. The types, order and count of parameters stay the same, so callers and dispatch are not affected. I'll use x, y, runCount, runs, direction, bwBound, task for `decodeDigit` and n, runs, startEdge, endEdge for `matchSegments`, and apply the same names in `BarCodeLocator`. The other subclasses probably need the same renaming, and I still need to check them. No test should change behaviour here; a clean compile of every override is the check.